The test suite has small bits of clutter that make it harder to read. In the More screen test, the privacy-list check casts a view to RecyclerView even though the binding field probably already has that type, and the cast needs an import used nowhere else in the file. I want this noise gone without changing what any test checks.

In MoreTest, the privacy-policy test reads the visible texts of policy.binding.privacyList through AppTest.visibleTexts, and it casts that field to RecyclerView first. The binding probably already declares privacyList as a RecyclerView, so the cast does nothing except warn. The RecyclerView import is there only for that cast. I'll drop the cast and the import and pass the binding field straight in. This keeps the view type coming from the generated binding, which is better than writing it again by hand. If the field turns out to be some other view type, the call won't compile, so the build will catch that.

The same cleanup belongs in the sibling tests. In HomeTest, fully qualified LoadState and JobRoleResponseItem references become imports. In SignUpTest, a single-then-cast becomes filterIsInstance. A misplaced KDoc in SignInTest moves to the right function. None of this changes behaviour. The assertions stay exactly as they are, and an unchanged pass is the check.